The ad analytics debug table shows the warning "Time Between thấp quá hoặc cao quá" on the time-between row of every ad type, even when the value is within range and the row is drawn in the normal dark color. Testers see an error on rows that are fine, so they cannot tell which ad types really have a bad time-between setting. The warning should appear only on rows that are flagged as out of range, and in-range rows should show no error message. This should hold for every ad type listed in the table.

In the method that builds the debug rows, each ad type gets its own block. The blocks I can read cover OpenAppSplash, InterSplash, Inter, Rewarded and RewardInter, plus one more block just before them. Each block reads that ad type's timeBetween and picks a timeBetweenColor. The fallback is "#091627", and the other branch is probably the highlight color "#F5B211" when the value is too low or too high. The block then adds an InfoDebugApp with the type name, the time, that color, and a messageError that is always the fixed string "Time Between thấp quá hoặc cao quá".

That fixed messageError is the bug. The color responds to the range check, but the message does not, so every row carries the warning. The fix is to tie the message to the same decision that picks the color. The message should be the warning text when the row is highlighted and an empty string otherwise.

The cleanest version would compute a boolean for "out of range" once per block and derive both the color and the message from it. A shared helper could also remove the six near-identical blocks. I'm choosing the smallest change instead: in each of the six add calls, set messageError to the warning only when timeBetweenColor equals "#F5B211", and to "" otherwise. This leaves the existing range conditions alone, which I'd rather not retouch in a debug view. The trade-off is that the message now depends on a color literal. If someone later changes the highlight color in one branch but not in the comparison, the warning will quietly disappear, so the literal in the comparison must match exactly what the condition assigns. I need to confirm that in each block.

All six blocks have to change together. Missing one would leave that ad type showing the false warning. I also need to check how the row rendering treats messageError. I'm assuming an empty string means "no error" and hides the error area. If the view only checks for null, or shows an empty bubble, this alone won't fix the display. The value passed is "" rather than null, so the parameter type and its consumer are worth a look.

A test should build the rows for each ad type twice, once with timeBetween inside the accepted range and once outside it. In-range rows should have color "#091627" and an empty messageError. Out-of-range rows should have the highlight color and exactly the warning text, so the message and the color cannot drift apart again.